Two tests in NewHomeFragmentTest each repeat the same five steps to click a home-screen banner. Each finds the banner, waits for its three pages, turns it to a position, idles, and clicks that page. The copies differ only in the index. This makes the tests harder to read and means any fix to banner handling has to be made twice. The steps should live in one place, and each test should read as a single "tap the banner at position N" step.

Right now bannerOfType260SwitchesToTheReviewsTab and bannerOpensItsLinkInTheAppWhateverTheProductAtItsIndex each do the same steps inline. They look up R.id.banner_home as a BGABanner, call idleUntil until pageCount(banner) is 3, call setCurrentItem, idle for 1000, and then call performClick on bannerPage(banner, index). The only difference is the index, 2 in one test and 1 in the other. I'll pull this into one private helper in the test class that takes the position and does all five steps. The existing pageCount and bannerPage helpers already take the banner, so they fit as they are.

I'm keeping the whole sequence in the helper, including the fixed 1000 idle after turning the page. Splitting it into "wait for banner" and "click page" helpers would make every caller keep the ordering right. The helper uses the position both for setCurrentItem and for choosing the page to click, so the two can no longer drift apart. The 100 idle in the reviews-tab test and the assertions that follow the tap stay in each test, because they are test-specific. Nothing outside this file needs to change. The tests should still check the same things as before: the reviews-tab switch for position 2, and the X5WebViewActivity launch for position 1.